The video scan continuation no longer builds. It still refers to a `MediaScannerManage` in the `media.scan` package, with its own `VideoItem` fields and a `resolveFolder` helper. The scanner class now lives under `app.scan.repository.media.scan` and uses one shared media file model. Video scanning should compile again and produce the same records as the other scanners.

Right now `ScanVideosContinuation` imports `MediaType`, `ScanProgress` and `VideoItem` from `media.scan.MediaScannerManage`. It fills in `displayName`, `filePath`, `contentUri`, `dateModified`, `sizeBytes`, `durationMs` and `folderName`, the last one through `manager.resolveFolder(data)`. The scanner now lives in `app.scan.repository.media.scan` and exposes `MediaFile`. The other scan files (the progress block, the progress report continuation, the documents progress coroutine) already import from that package, so this file has to follow. I import `MediaFile` under the alias `VideoItem` so the construction site keeps reading naturally, which matches the aliasing style the sibling files use. I then map the fields onto `name`, `path`, `uri`, `date`, `size` and `duration`.

There is no folder resolver on the shared model. The real choice is `source`, filled from `detectSource`, which is now public on the manager. That changes the meaning: the record stops holding a folder name and holds a matched source bucket instead, such as WeChat or QQ. Callers that read `folderName` probably need a look. It is worth checking the units too: `duration` must still be milliseconds and `date` must match whatever the cursor returns. A test should scan a few stubbed video rows and assert the mapped fields, including that a WeChat path yields `Source.WECHAT`.